The shared-preferences helper's session calls carry a bare "2" suffix: getString2, putString2, remove2. Nobody reading UserSession, the login and registration activities or the registration tests can tell from the name what the variant does, or whether a read can come back null. That matters because callers like isLoggedIn, getSex and getSoftHei depend on how a missing key reads. I want the helper's read, write and remove calls to say plainly what they do, with the read showing that it may return nothing. Every caller and test should use those names, and stored session data must keep working as it does now.

UserSession goes through SpHelper for everything it stores: avatar, id, username, sex, token, companionGeneration, login_status and softHei. Every one of these calls uses the suffixed methods. getString2 backs getAvatar, getUserId, getUsername and getCompanionGeneration. It is also parsed with Integer.parseInt in getSex and getSoftHei, and checked with TextUtils.isEmpty in isLoggedIn. putString2 stores softHei once it passes the softHei <= 100 guard. remove2 drops token, companionGeneration and login_status in clearUserData before ChatManager disconnects.

The problem is only the naming. A "2" says nothing about how the method behaves. The isLoggedIn comment already has to explain that null and "" both mean logged out, which suggests the read probably returns null for a missing key. The caller should be able to see that from the name. So I am renaming the read to getStringOrNull, and the write and remove to plain putString and remove. Writes and removes have nothing unusual to flag, so a plain name fits them. I am keeping the key strings and the logic around the calls exactly as they are. Moving to a different storage API or adding default values would change behaviour, and that is not the goal.

Before I reuse the plain names putString and remove, SpHelper needs a look. If it already has methods with those names that behave differently, for example writing to another preferences file, merging the two would quietly change where session data ends up. In that case the existing ones have to be folded in or renamed first. Reading and writing must also keep using the same backing store under the new names. Otherwise isLoggedIn would read an empty token right after a successful login.

Edge cases still hold if the names change and nothing else does. A missing sex or softHei makes Integer.parseInt throw on null. The existing catch handles it and the fallback return runs. A missing token still counts as logged out. clearUserData still leaves avatar, id, username and sex in place, as its comment says. The rename has to reach every caller: CodeActivity.saveUserInfo, the registration steps in GenderActivity, UserHeaderActivity, InterestActivity and LabelActivity, and RegistrationStepsTest. Other files probably call these methods too, and a project-wide search for the old names should come back empty. CodeActivity's membershipGrade check reads through UiUtils.isEmpty, so it behaves the same after the rename.

The tests should pin down several things. A value written with putString reads back unchanged through getStringOrNull, as the registration tests already check for sex and avatar. An absent key makes isLoggedIn false and getSex fall back to its default. After clearUserData, token, companionGeneration and login_status are gone, and avatar, id, username and sex are still there. A softHei of 100 or less is never stored.